The handler in FragmentAsk and in MainFragmentForLearn has a helper named top() that clears the loading state after a request ends. The name suggests scrolling to the top, which misleads readers. It should get a name that says it finishes loading, and the comments that mention it should match.

In FragmentAsk, the handler's top() sets isLoad to false, stops refresh and load-more on noticeXlv, and, per the comments, turns both pull actions back on. handleMessage calls it before the switch on msg.what. MainFragmentForLearn's handler has its own top() that stops refresh and load-more and re-enables pull loading, and it is skipped for IMAGELOAD and when handleMessage returns early before that check. Both helpers end a load, but "top" reads like a scroll command, and the comments in onRefresh and near the setup that disables pulling depend on that unclear name. I am renaming both to endLoading() and updating every comment that names them, so the two fragments stay consistent.

This is a rename only, with no change in behaviour. The call order and the IMAGELOAD guard stay as they are. The method is public on an anonymous Handler subclass, so nothing outside can call it through the Handler type. Still, I should search the project for any other top() on these handlers. There is nothing new to test beyond checking that a failed load still clears isLoad and lets the user pull again.